The graduation and thesis tests lean on their own package-local helper for opening screens, waiting for text, finding dialogs, typing and checking toasts. Much of this repeats what the shared TestSupport class already does, so there are two places to keep in step. Worse, the "nothing should happen" cases call the "next started activity" check and throw the result away, so they never fail if a screen does open. I want these tests on the shared test support, with those negative checks actually asserting that nothing was launched.

Right now GraduationMealTest imports NAV and RINA from Thesis. It opens the graduation screen with Thesis.open and waits for "Jakarta International Expo, Hall A" with Thesis.waitFor on the decor view. It pulls the StudentGraduationActivityBinding out through Thesis.binding, finds the redeem dialog with Thesis.dialog, types into the four code boxes with Thesis.type, and checks toasts with Thesis.toast. Every other helper call already goes to TestSupport: startServer, idleUntil and nextStarted. So the class talks to two helper layers that overlap. The same pattern shows up in GraduationAttendanceTest, ThesisSubmissionTest and GraduationTest.

The second problem is in aShortCodeIsNotSent. It calls TestSupport.nextStarted(500) as a bare statement. GraduationTest already does assertEquals(null, TestSupport.nextStarted(500)), so nextStarted probably returns whatever was started, or null. Used bare, it only burns time and asserts nothing. The same mistake appears in the attendance refusal test and the revision test that submits without agreeing. I'll wrap each of these in assertNull so the "nothing opens" claim is actually checked.

I'll move the calls to TestSupport one for one: open, waitFor, dialog, type, row, shown. NAV, RINA and DIMAS will be imported from TestSupport too. I won't keep a binding wrapper. Instead I'll call DataBindingUtil.findBinding on the view found by id, which is a single call and doesn't need a helper of its own. For toasts I'll use TestSupport.idleUntil with ShadowToast.showedToast. That waits for the toast instead of checking it once, and it reuses a primitive TestSupport already has, so I don't need to recreate Thesis.toast. I'm avoiding a facade over TestSupport, because that would just bring back the duplication.

This depends on the shared class having the right signatures. Some call sites now hand waitFor an Activity, while others still pass a decor view or a row, so waitFor needs both overloads. shown is called with an Activity, and visibleText is called with a row view. open, dialog, type, row and the NAV/RINA/DIMAS constants also have to exist there. I still need to check these in TestSupport and add whatever is missing. The other test classes in the package get the same mechanical update. Once nothing references the local helper, it can probably go, but I'll confirm there are no remaining users before removing it.

After the edit, theCodeClaimsTheMeal should keep pinning the full claim. The toast "Your graduation meal is claimed. Enjoy!" has to appear, btnRedeem has to become disabled, mealClaimed has to be "1", and code F1A7 has to record RINA as usedBy. aShortCodeIsNotSent should show the "Must Be Four" toast and assert that nextStarted(500) returns null. It also checks that mealClaimed stays "0" and that usedBy stays JSON null. The toast wait comes first, so the 500 ms window starts once the validation has already run.